The notification settings screen state no longer fits the notification list models. Their fields were renamed: the group header text, the category's name and type, and its loading flag. The state still builds and copies those items with the old argument names, so this module does not compile. The names the state uses need to match the models again. What the screen does must not change: a header row for each group, push as the type when none is given, and the same checked and loading behaviour while a toggle is in progress.

Right now the screen state turns each domain notifications group into a flat list of NotificationsSettings. It adds a NotificationSettingsGroup built from the group's name, then one NotificationSettingsCategory per domain category. Each category gets its id, name and type, with "push" used when the type is empty. isChecked comes from the type, and the item starts with no loader. When an EditCategory event arrives, the state copies the matching row. Loading turns the loader on and keeps isChecked. Error and Success take event.isChecked and turn the loader off. Error also sends a CategoryClickError with the message.

The problem is only the names. The models now call their fields header, categoryName, categoryType and hasLoader, and the Compose list already reads item.header. I could add compatibility constructors that keep the old names. That would not help copy(), because a data class's copy always uses the real property names. It would also leave two names for the same thing. So I rename the named arguments wherever this file builds or copies these items, and change no values or branches.

Other code that builds or copies these models, such as previews and tests, probably needs the same renames and is worth a look. A test should check the mapping: a header row first with the group's name, then the categories, and "push" when the type is empty. It should also check the loader: Loading turns hasLoader on and keeps isChecked, and Error and Success set the event's isChecked and clear it. An Error must still send CategoryClickError with the event's message.